Opening the rule editor from a suggested rule only gives a blank rule: the suggestion's name is ignored, so the user has to rebuild the conditions and behaviors by hand. A suggested rule should open already filled in, and a suggestion whose name matches no known entry should still open cleanly as an empty new rule. The editor must also keep building now that the activity stack has moved package and the list-row callback has been renamed. Finally, the "behaviors added but no record notification" warning should fire only when its count threshold is really met.

When the editor has no existing rule to edit, the else branch creates a fresh ConfigRuleModel and stops there. suggestRuleName is available at that point but unused, so nothing is bound from the suggestion. I want that branch to build a suggested configuration from the name and pass it to bindRule. When the name is empty I pass null instead. I'm relying on two things I should confirm: that the suggestion builder returns null for a name it doesn't know, and that bindRule treats null as an empty rule. The comment I'm adding about unknown names opening an empty rule depends on both. A test should open the editor with a known suggestion name, with an unknown one, and with none, and check that the first shows prefilled rows and the other two show an empty rule without crashing.

Other files changed underneath this activity. ActivityStack now lives in app.stack, so the old stack.ActivityStack import no longer resolves. AdapterActionListener now declares onItemClick(int) and onHeadClick() in place of onItemSelected and onAddNew. I rename both anonymous listeners, for conditions and for behaviors, and leave their bodies alone. A row tap still sets selectedIndex and opens the dialog with that item, and the head tap still sets selectedIndex to -1 so the result is appended. Renaming fits the interface as declared, which is better than adding adapter shims that keep the old names alive.

The record-notification warning currently fires when behaviorCount > 0 and switchRetain is unchecked, and then scans behaviorAdapter for a record behavior. I'm changing the threshold to > 1. The reason probably lies in how behaviorCount is computed above this check: if it counts one entry that isn't a real user behavior, such as a head row, then > 0 is always true and the warning fires on rules with no behaviors. I need to confirm what behaviorCount counts before relying on that. I also need to check that the loop's getItem(i) across getItemCount() only sees BehaviorModel rows. A test should save a rule whose behavior count is at or below the threshold and check that no warning appears. It should also save one above the threshold with no record behavior and retain off and check that the warning does appear.

Nothing else in the save path changes. The condition and behavior dialogs still share selectedIndex, and each sets it on open and resets it in onResult or onDelete, so the rename doesn't touch that contract.